The scan tests in ToolsJobsTest start a scan by clicking the home bar's scan icon directly. That click goes through even if the icon is hidden or has zero size, so the tests can pass while a real user has nothing to tap. I want them to act like a user: check that the scan icon is actually visible with a real size before tapping it, on a realistic phone-sized screen.

At present, scanFromHome waits until findViewById(R.id.iv_back) is non-null, then calls performClick. The retry path in the QR-info test makes the same bare performClick call. performClick fires the listener whatever the view's visibility or layout, so a broken home bar with a gone or collapsed scan icon would still pass. That is a false green. I'll move the tap into one helper, tapScan, used by both places. It asserts isShown() and a non-zero width and height before clicking, with the message "scan icon not shown", so a failure points at the cause.

Width and height only mean something if layout runs against a real screen size. So I'll pin the class to a Robolectric Config with qualifiers "w360dp-h640dp-xhdpi" and get a typical phone size instead of depending on the default. The home wait still only checks that the view is non-null. That is fine because the size check happens at tap time, after setup() has laid the view out. The helper should catch the case where the icon exists but isn't visible or has no size.